The MainActivity test that checks gift danmaku sends its chat-room gift message straight from the test's own RongIMClient. It never signs in as a separate user and never joins the room. That does not reflect how a gift announcement really arrives, which is from another member in the room. The LiveRoomActivity test already plays such a member by hand, with its own copy of the sign-in, join, send and quit steps. Both tests should simulate "another member says something in a chat room" the same way, so the setup is faithful and is not duplicated.

At the moment the MainActivityTest gift case builds a CustomRoomMessage and calls RongIMClient.getInstance().sendMessage on the CHATROOM conversation "123456789". It never connects as another uid and never joins the room. Only the error callback asserts. Meanwhile LiveRoomActivityTest repeats a block of about twenty lines. That block installs a receive listener returning false, connects as "20002" with a shared SIGNED_IN callback, joins room "1" and sends a TextMessage in the join callback. It swallows errors and quits the room later, after an await. I want a single shared helper in com.zc.base, OtherMember.says(uid, roomId, content), that does connect, join, send, and then quit on send success. Join and send errors should become AssertionErrors so a failure is not silently swallowed.

Because the helper owns its own connect callback, the SIGNED_IN constant in LiveRoomActivityTest loses its second user. I inline it into setUp and drop it, together with the IRongCallback import. In MainActivityTest the four io.rong imports are no longer needed. There I call says("20002", "123456789", gift) before idle(). The quit now happens inside the send callback rather than after the await. That is probably fine, because the message has already been sent. The assertions should stay as they are: the danmaku line contains "12:00 恭喜 Al got cat", and the live-room comments receive "小红:你好" while the member count stays unchanged.